The project keeps in-house helpers that duplicate what the Chromium support-library boundary and the AndroidX libraries already provide. WebView glue code, for example, uses a private reflection helper to cast glue invocation handlers to boundary interfaces. We want this code to rely on the library-provided equivalents so there is less private code to maintain and the behaviour matches the upstream libraries.

Today WebViewGlue loads SupportLibReflectionUtil from the WebView class loader, or from its own loader if that is null. It invokes createWebViewProviderFactory and passes the resulting InvocationHandler to BoundaryReflection.castTo to get a WebViewProviderFactoryBoundaryInterface. The lazy converter does the same with the factory's webkitToCompatConverter to get a WebkitToCompatConverterBoundaryInterface. The boundary library already ships BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same arguments, the interface class and the handler. I will switch to it rather than keep our own copy.

This is part of a wider cleanup. AppHelper also moves to castToSuppLibClass for WebSettingsBoundaryInterface, to ViewModelProvider.NewInstanceFactory.instance and CreationExtras.Empty, and to R.styleable.CalendarItem. Once nothing imports reflect.BoundaryReflection it can probably go, but I still need to check the remaining callers. The library helper probably returns null for a null handler, like ours, so the existing !! on the converter should stay meaningful, but I should confirm that. A test should check that both factory and converter still resolve to usable proxies on a device with a current WebView.